DrawerToggleAction is written against opaque short names. It implements app.functional.a_2, holds its scope as de.b0_2, launches through de.e0.D with two nulls and a trailing 3, and returns ha.z.a. None of this says what the class does, and it will not line up with neighbouring classes that are moving to the standard Kotlin and coroutines types. The wanted outcome is that the class reads plainly as a no-argument function. Each mode should launch the drawer coroutine in its scope and return Unit, with behaviour unchanged.

Today the action stores a mode, a DrawerState and a scope typed as b0_2. On invoke it passes the scope to e0.D, along with a new DrawerToggleCoroutine over the drawer state whose last argument is 1 for mode 0 and 0 for any other mode, then returns ha.z.a. The other classes I'm converting (CreateRequestLambda, SendMessageAction, NavigationHostContent) treat b0_2 as CoroutineScope, a_2 as Function0 and e0.D(scope, null, null, block, 3) as a default launch. I'll follow the same mapping here. The class implements Function0, the field and constructor take a CoroutineScope, the return is kotlin.Unit.INSTANCE, and each e0.D call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing this explicit form over a call that relies on defaults, because it matches the sibling conversions. It also makes clear that the trailing 3 was the "use both defaults" mask.

The mode mapping has to stay exactly as it is. Only 0 picks the coroutine with flag 1, and every other value falls to the default branch. Callers that build DrawerToggleAction, probably NavigationHostContent or the drawer UI, still need a look to confirm they pass a CoroutineScope once the parameter type changes. A test should check three things. Invoking with mode 0 launches a coroutine with flag 1. Any other mode launches one with flag 0. Every call returns Unit and reuses the same scope and drawer state.